The search screen code, like several other fragments and adapters, casts the result of every findViewById call to its target view type. These casts add noise, and lint or the IDE flags them as redundant now that findViewById infers its return type. I want SearchFragment's view lookups cleaned up to match the rest of the codebase, with no change to behaviour. The results list, header, navigation bar, banner ad, recently-played label and search input must all resolve exactly as before.

Right now SearchFragment looks up search_recycler_view, search_header, recently_played_text and search_edit_text on the inflated searchScreen. It looks up home_navigation_bar and banner_ad through getActivity(). Each result is cast by hand to RecyclerView, TextView, BottomNavigationView, AdView or EditText. Because findViewById is generic and infers its type from the assignment target, these casts are probably redundant. They only add clutter and warnings. The fix is to drop the casts and let the declared types of resultsView, searchHeader, nav, adView, recentlyPlayed and searchInput drive inference. I'm doing the same sweep in MainFragment, FavoritesFragment and AlbumExpandableAdapter so the style stays consistent. I'll leave the null handling alone: the existing comments say searchAdapter may still be null and that searchInput stays null without the navigation bar, and none of that depends on casts.

One edge case: inference only works when the call result goes straight into a typed variable or field. If a lookup were chained into a method call, it would infer View, and the cast would be needed. Every site here assigns directly. The other case is a wrong type in the layout. Before, the cast threw ClassCastException at the cast. Now the implicit checkcast still throws at the assignment, so the failure is the same. No test should need to change. A quick check that the search screen inflates and binds its views, and that the project still compiles against the minimum SDK, is enough.